The place-details collection row view still depends on the old app-level plumbing. It pulls in the app's collection service singleton, the shared resource-id and layout holders, and the app's Preconditions helper. This ties the view to the main app module, so it can't live in or build with the place-details component on its own. The row should keep working exactly as it does now: show the collection name, and show the favorite-place count capped at "999+". The difference is that it should rely only on component-level collection access, its own module resources, and the shared utilities.

Today PlaceDetailsCollectionsItemView takes a CollectionService, which defaults to CollectionService.instance and is null-checked through checkService. It inflates Layouts.place_details_collection_item_view and binds the title and member-count views through Ids constants. For the count it asks dataSource.getStore().getMembers(favoritePlace.class, collection).size(). All of these come from app.main.common. That is why the view can't sit cleanly inside the place-details component. ReviewItemView has the same problem, and it is being moved over to the module's own R and com.here.utils.Preconditions at the same time.

I'm switching the dependency to the components-level CollectionManager and getting the default from CollectionManager.instance(). The checkService helper stays, since the constructor has to delegate through this(...) as its first statement, so the null check can only run inside the argument. Layout and ids move to com.here.components.placedetails.R. Preconditions comes from com.here.utils instead. For the count I'll call dataSource.listMembers(collection).size() rather than reach into a store with an explicit favoritePlace type. That keeps the view from knowing about storage internals and drops the favoritePlace import. I'm assuming listMembers returns the same favorite-place members the old store query did. I still need to confirm that, because if it returns members of every type the displayed count would change.

The capping logic stays as it is: counts greater than 999 show "999+", and 999 itself shows "999". The public dataSource field changes type, so any caller or test that builds the view with the four-argument constructor or reads dataSource needs updating. I still need to look for those. A test should inject a fake CollectionManager and check three things. First, that the title is set from collection.name. Second, that the count text reads "999" at 999 and "999+" at 1000. Third, that a null default from CollectionManager.instance() fails the precondition.